In the order list screens (all orders, completed, awaiting payment), pulling to refresh while the next page is still loading can leave the list wrong. The late page reply gets mixed with the fresh first page. A refresh started during a load-more should still happen, and the list should end up showing only the fresh first page.

Right now `onRefresh` sets `page` back to 1 and calls `myOrder` straight away, even when `orderLoading` (or `loadingOrders` in the obligation fragment) shows that a request for a later page is still in flight. The reply handlers read `page` to decide whether to replace the list or append to it. So a page-2 reply that arrives after the reset is probably treated as a first page, or its rows end up in the fresh list. Cancelling the in-flight call would be cleaner, but I see no cancel path on `OrderPresenter`, so that needs a look. Dropping the pull would lose the refresh the user asked for. I'll defer it instead. When a refresh comes in while a page after the first is loading, I note it in a flag and return. At the end of the two reply handlers that finish a list request, probably the success and error paths, I clear the flag, show the spinner and call `recyclerView.refresh()`.

A refresh during a page-1 load still runs at once, as it does today. Several pulls during one load collapse into a single refresh. I need to check that both handlers clear the loading flag before the deferred refresh runs. Otherwise the `page > 1` check would defer it again, and the screen would sit with the spinner on and nothing happening.

The same edit goes into all three fragments. A test should start a page-2 load, pull to refresh, and then deliver the page-2 reply, by both success and failure. It should check that exactly one page-1 request follows and that the list then holds only page 1.